When a Bible translation's archive downloads but cannot be unpacked, for example because it is truncated, the translation detail screen still records it as downloaded. The translation then looks installed even though no usable text exists. A failed unpack should leave the translation not downloaded, reset the download button, and tell the user there was a data error. A test should cover this case.

In TranslateDetailActivity's download onSuccess, the code calls Z7ExtractFile.extractFile synchronously. Then it logs the Firebase event, calls changeDownload, sets type to "3" and schedules deletion of the archive. The comment assumes a bad archive throws into the catch. A broken archive still ends up marked as downloaded, so the extractor probably reports failure without throwing. I don't want to depend on exceptions. I'll use the extractor's listener form, which takes mContext and reports onSucceed or onError. All the bookkeeping moves into onSucceed. onError hides downProgress, sets downWord back to the download string and shows R.string.data_error. The Z7ExtractFile signature and its threading still need a look, to confirm the callbacks arrive where UI work is allowed.

For the test in ResourcesTest, I'll have the stub server return a two-byte body with the 7z content type at a new path. I'll point the KJV catalog entry's downUrl at it, then go through the resource manager to the detail screen and tap down_word. After the request is seen and the UI settles, PersonPre.getAlreadyDown() must not contain "bible_king_james_version". That check pins down exactly the wrong marking.